In the dashboard list screens, pull-to-refresh can spin forever when the device is offline with nothing cached, or when reading the cache fails. A refresh that returns no dashboards still shows the old rows under the "no results" view. The spinner should always stop, and an empty result should empty the list.

Today requestData in the "my created" fragment returns early when offline and the cached "getAllDashboardList" entry is null or empty. It also swallows a DbException with only printStackTrace. Neither path posts an event, so the code that normally ends the refresh probably never runs, and refreshLayout stays in its refreshing state. I'll call refreshLayout.finishRefresh() on both paths. That is simpler than posting a fake empty event, which would also show the no-result layout and blur the difference between "no cache" and "empty data". In the event handler, empty data currently only makes noResultLayoutBeaulist visible and leaves the adapter alone, so stale rows stay visible. Calling adapter.clear() there fixes that, and I'll update the comment to match.

The "all" list fragment and the list activity have the same no-cache and catch paths and the same empty-data branch, so they need the same treatment. In the activity, listdatas must also be reset, because item clicks index into it. A test should check that the refresh finishes offline with no cache, and that an empty event leaves the adapter with zero rows.